The search screen's regression test says nothing about the placeholder hint over the search field. Nothing guards that the hint reads "搜学校、搜专业" or that it disappears once the user taps the field. A regression could leave stale hint text over typed input unnoticed.

Today the search test in J043SearchTest opens SearchActivity and waits up to 8000 ms for the network to go idle while the hot colleges load. It then types "清华" into et_search and waits for school rows. It never looks at search_hot_college_hint, so the hint's wording and its hide-on-tap behaviour are unchecked. I want to pin both in the same test rather than start a separate one. The activity is already open and the network is already idle, so the hint should be in its settled state.

The check goes after the wait and before setText. The first assertion compares the hint's text to "搜学校、搜专业". Then I click et_search and assert the hint is no longer shown. I use isShown rather than a specific visibility constant. That way the test holds whether the screen hides the view, sets it gone, or hides a parent. That assertion needs assertFalse imported alongside the existing assertEquals and assertTrue.